The screen tests keep their own copies of the same steps: getting a trial member to home, tapping a list row, and answering a dialog. The copies differ in name and in whether they wait for the server. A pool test's quick dialog answer is easy to confuse with the one that lets replies arrive. I want the stock-adding tests to use one shared, clearly named set of steps, with no change to what each test checks.

Today the add-stock tests tap group rows with tapRow on firstList(add), and answer alerts with answer(text, button). The PoolTestBase answer waits for the top dialog to show the text, then presses its button without waiting for any server. The trial member comes from a PoolTestBase trialHome() with the character 小綿羊 built into it. Other test classes have their own tapRow, answer and deviceHome. So one name means different things depending on the base class, and the trial walk-through is written more than once.

I'm renaming the pool-side dialog step to pressAnswer so the name says it presses without waiting. That keeps answer() free for the wider helper that takes any showing dialog saying the text and lets replies come in. Row taps become pressRow on list(add), which matches press. I'm also dropping trialHome() from PoolTestBase. In this file the trial test then calls trialHome("小綿羊"), naming the character at the call site. That shared helper, plus pressRow and list, probably has to live in AppTest. I still need to check that, along with the no-argument trialHome that the fortune sticks test now calls.

The other pool tests (add group, pool plus) need the same renames, or they won't compile. The assertions must stay exactly as they are. For 9999 the add screen stays open after the check alert. A trial member with five stocks in 自選 can't add 2303, so the pool still shows 台達電 and no 聯電. The happy path must still close the screen after both groups are picked.